The popular data provider contract and the models around it have moved to an accessor-method style. Popular items, categories and static items are now read through getter methods. Static items may be null. A section's list is now passed as `content`. The session language and the business's utility-payment flag are read through method calls, and a contact's display name can be null. The Ethiopian "pay with M-Pesa" popular data delegate still uses the old property-based shape, so it no longer fits these contracts. It needs to be brought in line with them, with no change in the data it produces.

Right now the delegate overrides `popularItems`, `categories` and `staticItems` as properties from the provider interface. `popularItems` combines the popular business groups with the popular businesses. `categories` maps the category data to names in the session language, and as a side effect it fills `popularCategories`. `staticItems` turns the static businesses into a single `Section` and exposes it as LiveData on the IO dispatcher. Each of these is built once, when the object is constructed, and each depends on `configurationRepository.isPopularBusinessEnabled()`. When the feature is off, each falls back to an empty flow or an empty section.

The interface now expects getter methods, and `staticItems` is typed as a nullable section. Beyond that, several APIs this class uses have changed shape. `sessionRepository.language` is now `getLanguage()`. `Business.isUtilityPayment` is now a call. The `Section` list argument is named `content` instead of `items`. A contact's `displayName` can be null. Every one of these is a compile break here. The sibling delegates and the view models that forward to them are being moved the same way, with `getPopularItems()`, `getStaticItems()` and `getCategories()` replacing the old property reads.

The obvious shortcut is to build the flow or LiveData directly inside each new getter. I don't want that. Each call would then create a fresh combine chain and a fresh `asLiveData` instance, so observers of `getStaticItems()` would not share one source. The `popularCategories` side effect would also depend on which instance happened to be collected. So I'm keeping the existing initializers as private vals with their logic unchanged, and having each getter return the stored instance. That keeps the build-once behaviour the other delegates rely on. For example, the add-favorite view model collects `getPopularItems()` and runs `fetchBusinessType()` on every emission. The withdraw delegate does the same thing: private vals plus override getters.

There are a few edge cases. The dedupe in `generatePopularBusinesses` uses a `HashSet` keyed on display name. Since the name is now nullable, the set's element type has to be nullable too. With that change, contacts that have no name are deduplicated against each other like any other key, so at most one of them is kept. The static items type widens to a nullable section, but the initializer still always emits a non-null `Section`, so consumers see the same values as before. The category language lookup now calls `getLanguage()` inside the `map` lambda, so it reads the language on each emission, just as the property read did.

Everything else in the file stays as it is. The only other edits are the `content` rename in `searchPopulars` and the call-style `isUtilityPayment()` in `getUtilityPaymentBusiness`. The grouping logic, the titled sections and the business filtering are untouched. I should still check that any other implementers of the provider interface are updated. I also need to check that no caller still reads these as properties.

For tests, I want to pin down several things. Repeated calls to `getPopularItems()` and `getStaticItems()` should return the same instance. With the feature enabled, static items should emit a section whose content is the static businesses as contact items. With it disabled, they should emit an empty section. Categories should keep only names that match the session language, and `popularCategories` should be populated after collection. `getUtilityPaymentBusiness` should match only when both the short code and the utility flag agree. Finally, contacts with duplicate or null display names should collapse to a single entry.